Apps built on TPApplication never check the kill switch, so a version that is blocked or under warning keeps running with no message to the user. Each time the app comes to the foreground it should ask the kill switch about its app id and version. Any answer other than ok should show the alert over the current screen. Reload should ask again, and the other buttons of an abort should end the app.

Today TPApplication overrides onCreate but not applicationDidEnterForeground, so the kill switch is never queried. I will override applicationDidEnterForeground. There I take FMSActivity.foregroundActivity() and run FMSKillSwitchClient.query with getAppId() and getVersionName() on a new thread, since the query probably blocks on the network. The alert is then built and shown through runOnUiThread on that activity. An ok response shows nothing. Errors are dropped, so a failed query leaves the app running as it is.

The hard part is the buttons. The alert completion, FMSKillSwitchAlertCompletion, takes no arguments, so the caller cannot tell reload from cancel. Reload is a button type, not an action, so checking response.action() alone is not enough. I will change completion to pass the chosen FMSKillSwitchResponse.Button, and have each button's alertAction hand itself to the completion. Any other users of this interface will need updating too. With the button in hand, reload calls applicationDidEnterForeground again. Any other button on an abort calls finishAffinity. The library's own note says the caller's completion runs before the process exits, so this is a clean shutdown step.

Tests should check that:
- ok shows no alert;
- reload queries again;
- cancel on a non-abort answer just dismisses;
- any non-reload button on an abort finishes the activity stack.